The activity group never shows any entries. It reports a count of zero and returns no item for any position, even when the JSON it parses holds an "activity" array. Each element of that array should become a displayable item, so that the list shows the actual activities.

Right now ActivityGroup is a stub. getCount returns 0, getItemObject returns null, and the parsing loop walks jsonArray from the "activity" key without doing anything with the elements. Whatever the server sends, any adapter built on this group shows nothing, and calling getItemObject would hand back null. The fix is to back the group with its own collection. For each JSON object in the loop I build an ActivityItme with layoutInflater, let it populate itself through getItem on that object, and append it to group. getCount then returns group.size(), and getItemObject returns group.get(index).

I'm ignoring Group_index because this class is a single group, so only index matters. An out-of-range index will now throw rather than return null. The JSONException catch stays as it is, which means a malformed element stops the loop partway and leaves a partial list. I still need to check two things: that group is initialised as a list field, and whether parsing can run twice and duplicate entries. A test should feed JSON with several activities and check that the count and each item's fields line up.